The seal drawn by the seal view does not reliably show up on screen, and redrawing after a property change leaves old content underneath instead of replacing it. The first line of text can also pick up underline or strikethrough left from earlier text. Each draw should show exactly the current seal.

drawSeal works on the field canvas, which persists between calls and probably wraps the field bitmap. At the end it calls canvas.drawBitmap(bitmap, 0, 0, paint), but inside drawSeal that name resolves to the field, not the canvas onDraw receives. So the bitmap is drawn onto itself, and the view never composites it. I'll move that call into onDraw, after drawSeal, so it targets the view's canvas. I'll pass a null paint, since the shared paint carries text size, typeface and fake-bold state that have nothing to do with blitting. The bitmap is also never cleared, so rotated strokes and text from an earlier draw stay under the new one. Erasing it to transparent at the start of drawSeal fixes that.

The paint is shared, and the first-text block already resets the typeface for this reason. It does not reset underline or strikethrough, so a later line's styling can leak into the first line on the next draw. I'll set both to false there. A test should check that two draws with different text leave no trace of the first, and that the first line never comes out underlined or struck through.